The screen-closing handler for the scan/edit flow holds its dialog flag and touches the view model's selection through state types with unclear names (V_2, H0_2) instead of the Compose MutableState type they stand for. That makes the code hard to read and review, and it stays out of step with neighbouring handlers that are being moved to the standard type in the same pass. I want this handler to use the standard Compose state type everywhere, with no change in behaviour: clearing the selection, finishing the activity and toggling the confirmation dialog must work exactly as before.

ActivityFinishHandler is a Function0 whose invoke() switches on variant. Case 0 copies getSelectedItems() into an ArrayList, clears it, and writes it back through scanViewModel.selectedItemsState. It then calls activity.finish() and sets showDialog to FALSE, in that order. Cases 1 and 2 show the dialog by setting showDialog to TRUE when the selection is not empty, and otherwise finish the activity. The showDialog field, the constructor parameter, the unused editState locals and the cast on selectedItemsState all use V_2 or H0_2. These names are unclear, and everything done through them (setValue, and getValue elsewhere) matches MutableState.

I am retyping these to androidx.compose.runtime.MutableState. I am not adding a wrapper or a helper, because the other handlers in this package (InitialStateProvider, CloseImageFilterAction, BackPressHandler, EditorActionCallback) are making the same move. Keeping one vocabulary across them matters more than anything local. Both old imports become the same MutableState import. Java accepts a duplicate single-type import of the same type, so it compiles, though one of them is redundant.

The risky spot is the cast: the cast on selectedItemsState becomes a cast to MutableState. It only holds if the object stored there really implements MutableState. I still need to check the field's declared and runtime type in ScanViewModel. The editState locals only type-check if EditImageActivity.editState is declared as MutableState, so that declaration has to change along with this. Every caller that builds an ActivityFinishHandler must pass a MutableState for showDialog. The unchecked cast of getSelectedItems() to Collection stays as it is.

A test should fix the behaviour in place. For variant 0, the selection ends up empty, finish() is called, and showDialog ends FALSE. For variants 1 and 2, a non-empty selection sets showDialog TRUE without finishing, and an empty selection finishes without touching the dialog.